When a conversation in the main list updates, it sometimes lands one row too low, below the first unpinned conversation instead of at the top of the unpinned section. The on-screen list can also show stale or duplicate rows. Updated conversations should move cleanly to the right slot.

In the conversation-update handler, a scan runs first and records two indices. `last` is where the conversation's old copy sits, and `first` is the first unpinned slot, or -1 if there is none. The code then removes `zimlist[last]` and inserts the conversation at `first`, or at 0 when `first` is -1. The cause is that `first` comes from before the removal. When `last < first`, every later entry has shifted up one place, so inserting at the stale `first` puts the conversation just after the first unpinned entry. The fix is to decrement `first` in that case. When `last >= first`, the removal does not touch indices before `first`, so no adjustment is needed.

The adapter calls are also wrong. Both the removal and the insert report `notifyItemChanged`, but the list's structure changed, so the RecyclerView can show stale rows. I'll use `notifyItemRemoved(last)` and `notifyItemInserted` at the actual insert index. I'll also update the comments. Tests should cover a pinned conversation above the unpinned block, one at exactly `first`, one below it, a brand-new conversation with no old copy, and the all-pinned or empty case that inserts at 0. Each should check both the list order and the adapter notifications.